The featured-ETF screens need a typed way to refer to the provider running an ETF (DriveWealth or BlackRock) and to the individual featured ETFs in the app's display order. The provider sheet picks its logo and copy from these. The congratulations screen picks its illustration and colour. Today EtfProvider only offers a flat set of asset-code strings, so those screens have nothing ordered to match on.

Today EtfProvider carries BreakdownEntry and a companion TRADABLE_SYMBOLS set of seven asset codes. A Set gives me membership checks but no stable order and no exhaustive switching. The new congratulations view model looks up an entry by assetCode. It maps each entry to a drawable with an exhaustive when, and it derives colour from ordinal: the first entry is everest, the next three night, the rest candy. So I need an enum whose declaration order matches the listing order, each constant holding its asset code. A second small enum, EtfProviderType with DriveWealth and Blackrock, lets the provider sheet choose its icon, title and description. Nesting both inside EtfProvider keeps the ETF vocabulary in one place.

Declaration order now matters, so reordering the enum silently changes colours, and I'll note that in its doc. An asset code with no matching entry must leave both the illustration and the colour null rather than crash. I'm keeping TRADABLE_SYMBOLS for now, so it and the enum must stay in sync. Tests should pin down the mapping from asset code to entry, the ordinal-to-colour mapping, and the null result for an unknown code.